In the onsite outtime list item, a row whose status is not "2", "6" or "3" still shows its content block. That block keeps the adapter and rows from whatever item was bound to the recycled view before, so stale data appears. For such statuses the content block should be hidden.

Right now the bind code makes mContentViewLl visible and sets mContentNameTv. It then chooses an adapter for mContentLv only for status "2" or "6" (the pick-area adapter) or "3" (the vehicle adapter). For any other status it does nothing further. Because the holder view is reused, mContentLv still holds the adapter and data set by an earlier bind, and the user sees someone else's content under this item's name. The comment openly says this is what happens.

I could clear the list by giving it an empty adapter. Hiding mContentViewLl fits better, though: there is nothing valid to show, and the header name would otherwise sit over an empty list. This needs to be a final else branch. Recycling stays correct because the visibility is set back to VISIBLE just before the status check. The height measuring that runs afterward still runs on the hidden block. That is probably harmless, but I should look at it. A test should bind a "3" item and then an unknown-status item to the same view, and check that the content block is GONE.